REST calls are split across two overlapping entry points, ApiManager and ApiClient. Callers reach the same backend in different ways, sometimes through a nested apiClient.client chain. One shared entry point is wanted so request handling lives in one place and screens like adding an IPC don't depend on which wrapper they pick.

In AddIpcActivity, adding an IPC builds an add-probe request from the selected device's serial, the camera's channel number and the device password. It sends that through ApiManager.getInstance().client.sendRequest to "/api/device/addIpc" with an AddIpcResp, and casts the result to Boolean. That value is never used: any call that does not throw counts as success. The activity is one of many callers tied to ApiManager, while others go through ApiClient. Both wrappers have to be kept in step for the same backend.

I am moving every caller onto RestApiManager rather than keeping both wrappers side by side. Here that means swapping the import and the getInstance call. The rest stays as it is: the client field, sendRequest, the path, the request builder and the Boolean cast. So RestApiManager must expose that client with sendRequest, and it must behave the same, including throwing when the call fails.

The other call sites change alongside this one: the tasks, the managers, CloudRecordHelper and the Kotlin password screen. Each one needs a check that the member it reads still exists on RestApiManager. A test should confirm that adding an IPC still hits "/api/device/addIpc" with the same parameters, and that a thrown exception still reaches the activity's failure path.